The hot-tags row in the home feed builds its inner tag list on an ItemListAdapter from the project's adapter package, not on the BaseQuickAdapter the rest of the list code uses. The row should show and handle clicks on its tags through the list library's own adapter type. It should keep working when the feed binds every item type the server sends, so each tag's name shows and a tap reports the right tag.

Right now HotTagAdapter's convert sets up a GridLayoutManager on the binding's recyclerView. It then creates an anonymous ItemListAdapter<Tag, BaseViewHolder> over R.layout.item_tag_hot and holds it in a raw ItemListAdapter variable. handleTagClick also takes that raw type. The rest of the list code is moving to the library's real names, such as addItemBinder, setHeaderWithEmptyEnable and addLoadMoreModule, and MainFeedFragment now takes a Lifecycle. So the leftover dependency on the adapter.ItemListAdapter wrapper is the odd one out. I'll declare the inner adapter as BaseQuickAdapter<Tag, BaseViewHolder> from com.chad.library.adapter.base and drop the import. The convert override that sets tvTag from tag.getName() stays the same.

handleTagClick only passes the adapter along. So I widen its parameter to BaseQuickAdapter<?, ?> and do not bind it to Tag. The tag still comes from item.getTags().get(position). That holds only as long as the list given to setList is not changed after binding, as the existing comment warns. Whether ItemListAdapter is still used elsewhere needs a look before anyone deletes it. The new feed test should pin down that, after binding the hotTags entry with two tags, the inner recyclerView's adapter reports two items.